The main screen's embedded web view has no automated coverage, even though much of the app depends on it. It is supposed to open the dialer for phone links and keep site links inside the app. It should refresh the ad and remember the category when a page finishes, and show the bundled error page when loading fails. The back key should step back through history, and downloads should be saved with a completion notification. I want a test that pins all of this down, so that future refactors cannot quietly break browsing, offline handling or downloads.

The main-activity test class already covers the main screen, the announcements badge, switching categories, subjects and the menu, and the top category picker. It also checks that a test notification is posted. The web view inside `MainActivity` is only used indirectly, through helpers that read the current URL. Nothing exercises the `WebViewClient`, the key listener or the download listener. Those hold the logic most likely to regress: URL routing, error fallback, back navigation, and saving files to external storage.

I plan one end-to-end test that drives the real client that Robolectric's shadow exposes. First I check that JavaScript is enabled. A `tel:` URL should produce an `ACTION_DIAL` intent. A site URL carrying `catc_id=24` should load in the web view itself. After `onPageFinished` the ad view's load count should go up by exactly one, and `catc_id` should be stored as 24 in shared preferences. `onReceivedError` should switch the view to `file:///android_asset/myerror_page.html`. I also open that asset and check it has content, so a missing file fails here instead of showing a blank page to users.

Back navigation is the awkward part. The activity sets an `OnKeyListener` on the web view, and Robolectric gives no public way to fetch it. I reach into `mListenerInfo.mOnKeyListener` through `ReflectionHelpers`. This is fragile against framework internals, but I prefer it to dispatching real key events, whose routing through a view without focus is less predictable. With two history entries pushed, a back key-up should return true and record one `goBack` call.

For downloads I feed a URL with an encoded space and a query string, `CA%20notes.pdf?t=1`. That checks the file name is decoded and the query is dropped. The toast should read "Download Started!", and the file should land under GALLATIA/Downloads on external storage. The download runs in the background, so I wait for the notification whose id is the name's `hashCode`, with text "Download complete: CA notes.pdf". Then I read the saved file and check it starts with the content the test backend serves. That content comes from the test backend in TestSupport, which I still need to confirm serves this path.

While I'm in this class I also tidy the existing tests. The first app-info check waits for the backend's kept log to contain the token, then splits it and filters out the matching line. Crash-report and push tests need the same step, so `TestSupport.kept` should take a marker and return the matching line, probably waiting until it shows up. Both app-info call sites then become one call. The crash-report test uses the same helper with its own marker. The fully qualified `ShadowToast` reference turns into an import. The `assertNotEquals` on the manager's size goes, because reading `get(0)` already fails when nothing is posted. I update the class comment to list J14 and J18.

Other areas need their own tests too: the downloads list, push messages and token refresh, and crash reports. Each should live in its own test class so this one doesn't keep growing. I still need to check that the TestSupport backend helpers they depend on exist and behave the way these tests expect.